The gift resource download path in GiftResourceManager is out of step with the download and listener APIs it uses. Gift files should overwrite any stale copy when re-downloaded, download failures must reach the failure handler so they are logged and handled, and the class must build cleanly.

When a gift is queued, the code builds a CacheRecord with a file name and the gift directory, then calls setEnabled(true) on it. What I actually want is for a fresh download to replace an existing or partial file with the same name, so the flag to set is setOverwrite(true). The failure override in GiftDownloadListener is named onFailure2, but the listener's callback is onFailure. Probably that either fails to compile as an override or never fires, so the errorWithDetail log and whatever follows it would not run on failure. Renaming it to onFailure lines it up with the callback.

mNetworkChangeCallback is a lazy delegated property, so there is no plain backing field for @RequiresApi to sit on. I'm moving the annotation to the getter with @get:RequiresApi so the API-level requirement still applies wherever the callback is read. That avoids dropping the annotation or turning the property into a function.

A test should check two things. First, a failed download reaches onFailure and produces the log with the file name and error message. Second, re-downloading a gift with an existing file in the gift directory replaces that file.